The summary-text mapper still depends on the old names for the app's data snapshot and its label and date helpers. The rest of the UI now uses the renamed snapshot type and the renamed formatting and labelling helpers, so this mapper needs to be brought in line. The aim is for it to build against the current names while producing exactly the same strings. Kind 0 should still fill resource 2131558750 with the equipment name, the rental label and the rental's date. Every other kind should still return only the rental label.

Today SummaryTextMapper keeps a ClientsData field, takes one in its constructor, and reads it into a local in invoke. For kind 0 it unpacks a pair of equipment id and Rental. It names the equipment through Labels.equipmentName after an equipmentById lookup, and it labels the rental through Labels.rentalLabel. It also reads the DateFormats.formatter field into a local that is never used, and it gets the date text from DateFormats.formatDate(rental). The default kind returns Labels.rentalLabel for a bare rental. The snapshot type and the helpers have been renamed across the project. The sibling code already uses AppData, Formats.dateFormatter, data.company.tolerance and similar names, so this class has to follow.

The work is a mechanical rename with no change in behaviour. The field, the constructor parameter and the local all become AppData. Labels.equipmentName becomes DisplayLabels.titleOf, Labels.rentalLabel becomes DisplayLabels.nameFor, and the date helper becomes Formats.formatRange reading Formats.dateFormatter. I could drop the unused formatter local, but the other touched code keeps the same pattern. I'll keep the local and only update the comment, so the change stays a pure rename. The ordering quirk also stays as it is: the equipment lookup runs before the rental's null check. I'll keep the local variable name clientsData to keep the edit small, although it now reads a little oddly. The header comment should say AppData.

Whoever constructs this mapper must now pass an AppData, so every call site still needs a look. I also have to confirm that formatRange produces the same text formatDate did for a rental, since the old name suggested a single date. A test should build an AppData from JSON, then check that kind 0 yields the formatted 2131558750 string with name, label and date, and that the default kind returns the label alone.